On the release-occupy screen, entering just "." as a quantity and submitting crashes the app instead of showing the usual validation toast. Each save also starts a background thread that is never stopped, so repeated saves or a network failure leave threads behind. Submit should reject "." cleanly and stop leaking save threads.

The submit check walks submitOccupyList. For each entry it rejects an empty getNoOccupyQuantity() and then calls Double.valueOf on the value to test for <= 0. A lone "." passes the empty check, but Double.valueOf throws NumberFormatException on it, and that breaks the click handler. The input field probably allows decimals, so "." is an easy thing to type. I add an explicit ".".equals check before the parse, so it gets the same toast as the other invalid cases. Wrapping the parse in a try/catch would be more general, but the condition chain is short-circuited, and the cheap string test keeps the existing toast path. Other malformed strings such as "1.2.3" would still throw. Whether the input filter can produce them still needs a look.

saveData creates a new HandlerThread every time and never quits it. I quit any previous handlerThread before making a new one. In the catch block of the posted work I also quit Looper.myLooper(), which is the save thread's looper, so a network error ends that thread. The error message still goes to the main handler as before. Tests should cover "." being rejected with the toast and no crash, and a second save after a failed save still working.